Tapping "New chat" in the chat list opens a chat straight away with a single user. Users should instead reach a screen where they pick friends, and then land in the right chat. That picker needs a way to turn its picked users, or an existing chat id, into a chat screen to open.

ChatScreen is a Destination with a route and display modes, and chats are opened with ChatScreen.Existing(ChatId) or ChatScreen.New(UserId). The chat list sends OnNewChatClick straight to ChatScreen.New with one user id. NewChatScreen, which that click should now open, imports ChatScreen and chatDestination and probably navigates with them. So ChatScreen needs to describe what a new chat starts with and how that maps to a screen. I want an Arguments.New holding the picked userIds, with a companion destination() that builds New from them. I also want a top-level chatDestination(chatId) that wraps an id in Existing(ChatId).

The picker holds a set of users, but the chat API probably starts a chat with only one. So destination() takes the set's single() element rather than widening ChatScreen.New. The edge case is that an empty set or one with several users throws. The picker must allow exactly one user, or callers must check first. A test should pin down that a one-user set yields New(thatUser), that a larger set fails, and that chatDestination produces Existing with the same id.